The bookings load-state collector no longer builds because the base fragment now exposes its main activity through an accessor function instead of a property. It should compile again and keep handling connection failures and resource errors exactly as it does today.

Today the collector reads fragment.mainActivity in two places. In the connection-failure branch it keeps getContentLayout visible, hides contentLoadingProgressBar, and then calls showConnectionFailure if a main activity exists. In the ERROR branch it calls handleResourceError with an ErrorDisplayAction, and skips this when there is no main activity. Since the fragment now offers the activity only through getMainActivity(), I switch both reads to that call. I keep the ?.let and ?.run forms so a detached fragment still skips both the failure display and the error handling instead of failing. Wrapping the call in a local property here would only hide the shared accessor, so I call it directly.

The same rename runs through BookingAccessObserver, BookingPaymentObserver, ObtaVoListHandler, BookingInstancesLoadStateCollector and the other callers, so they all change together. A test should check that a CONNECTION_FAILURE load state shows the content, hides the progress bar and shows the failure once when an activity is attached, and does nothing further when none is.